The URL path utilities can't split a path into its folder part and its bare file name. Callers have to hand-roll that for paths that use either forward or back slashes. We want shared helpers for this, plus access to the local folder separator, so callers handle such paths the same way.

Today UrlPathUtils can turn a URL into a file path and strip its extension through toFilePath. It gives no way to get the folder portion or the name without its extension. I will add a folder-prefix helper that finds the last '/' or '\\', whichever is later, and returns everything up to and including it, or "" when neither occurs. The stem helper takes what follows that prefix and drops the text from the last dot on. Because the dot search runs only on the name, a dot in a folder name such as "a/b.c/d" leaves "d" intact. That matches how MimeUtil.extensionOf now ignores dots before the last separator. Both helpers take a key argument that they don't use, and its purpose is unclear. I also expose java.io.File.separator through a getter. A stray separator doc comment should sit above that getter, not above the folder-prefix helper.

Edge cases for tests: a path with no separator returns an empty prefix and the whole name minus its extension. "x\\y.txt" gives prefix "x\\" and stem "y". A trailing slash yields an empty stem. A name like ".profile" gives an empty stem. The getter should equal File.separator. Callers that currently split paths by hand probably still need a look.